The dispatch helper that resumes a continuation with its coroutine thread context set up is unreadable and fragile. It leans on a local coroutinesupport package and on names whose meaning is unclear: a task type p_2, accessors g(), d() and e(), ThreadContextKt.c and .a, CoroutineContextKt.d, and D0(). Nobody can check it against kotlinx.coroutines. It should work directly with the library's real internal dispatch and thread-context machinery, under readable names, so reviewers can follow it. Resume behaviour must not change, and the helper should not be exposed outside the module.

Right now dispatchResume is an extension on p_2<T>. It takes the state once through g(), asks d(state) for an exception, and only reads e(state) when that comes back null. In the resumeMode branch it casts the delegate to a DispatchedContinuation, pulls out the inner continuation and a threadState value, and installs the thread context with ThreadContextKt.c. If the returned old value is not the sentinel ThreadContextKt.a, it gets an undispatched record from CoroutineContextKt.d. After resumeWith it restores the context in a finally block, but only when there is no record or when D0() returns true. The logic holds up. I just can't verify it against the library, because every name is unclear.

These calls correspond to kotlinx.coroutines internals: DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult; the DispatchedContinuation field countOrElement; updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext; updateUndispatchedCompletion; and clearThreadContext on the undispatched completion. I'll point the imports at kotlinx.coroutines.internal and kotlinx.coroutines directly and drop the local coroutinesupport types. Most of these are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route is to keep a private copy of the machinery in a support package. I'd rather not, because a copy drifts silently from the dispatcher that actually runs. The suppression gives up compile-time stability across library upgrades, so the kotlinx.coroutines version probably needs pinning and a re-check whenever it moves.

Visibility changes come with this. DispatchedTask is internal in the library, so a public extension on it would expose an internal type, and dispatchResume has to become internal. RESUME_TOKEN, a Symbol, becomes internal too and keeps @JvmField. The KDoc on unboxResult refers to [Failure], and the function probably checks for it, so I'll import kotlin.Result.Failure explicitly; it is internal in the standard library as well, which the suppression covers. I still need to look at any callers outside this module and anything else that imported coroutinesupport.

The edge cases are about keeping the order of operations. The state is taken exactly once. getSuccessfulResult is called only when getExceptionalResult returns null. The comparison against NO_THREAD_ELEMENTS stays an identity check. Restoring stays inside finally, so it happens even when resumeWith throws. It also stays conditional: when an undispatched completion exists and clearThreadContext() returns false, the restore is left to that completion. The non-resumeMode branch is untouched.

A test should pin the observable behaviour. A successful state resumes with the value, and an exceptional state resumes with the failure without the success path being read. A ThreadContextElement has its value installed during resumeWith and restored afterwards, including when resumeWith throws. With an undispatched completion present, the restore runs only when clearThreadContext reports it should.